In ReportRiderDialog, several locals and one parameter have single-letter names. There is `l` for the typed text length, `l` again for the click listener that toggles the block checkbox, and `b` in setRequireText. A lowercase `l` is easy to misread as `1`, especially beside `> 0` comparisons and format arguments. This makes the dialog's code harder to review. Rename these to descriptive names without changing any behavior.

In afterTextChanged, `l` holds editable.length(). When requireText is set, it drives the send button: alpha 1f and enabled when `l > 0`, otherwise alpha .5f and disabled. It also fills the "%d/%d" character counter against maxLength. Further down, in the else branch where blockCheckbox is set to false, a View.OnClickListener also called `l` toggles the checkbox. It is attached to the checkbox itself and to repRiderCheckboxText and repRiderCheckboxTextRtl. Using the same terse name for an int in one place and a listener in another adds to the confusion. setRequireText takes `boolean b`, which tells a caller nothing.

I'll use `length` for the count, `toggleBlock` for the listener since that describes what a tap does, and `required` for the setter argument. All three are scoped to their own blocks or methods, so no other code in the file is affected. The only thing to check is that none of the new names shadows a field the bodies rely on. I'd still confirm the class has no `length` or `toggleBlock` field that those blocks read. Callers of setRequireText are unaffected because parameter names are not part of the signature. A test doesn't need anything new. Existing behavior should still hold: send disabled and at half alpha on empty text when text is required, the counter reading length/maxLength, and either label tap toggling the checkbox.